The generated GraphQL adapters for the game detail page query are still written against the Apollo runtime's adapter API: its adapter interface, its built-in string adapter, its missing-field helper, its JSON reader and writer, and its chained wrapper extensions. Other adapter files in the project are moving to the project's own adapter and JSON layer, so this file should too. Its parsing and serialization must not change: nullable games, nullable entries, buffered game objects, required typename and entity id, and page fragments merged inline. The aim is one adapter style across the codebase and less direct reliance on Apollo's adapter internals.

The file holds three adapter objects, MetricsAdapter, GameAdapter and PageAdapter. All of them implement Apollo's Adapter interface and use Apollo's JsonReader and JsonWriter. The games field is read and written through an extension chain on GameAdapter: obj(true), then nullable, then list, then nullable. Each string field goes through Apollo's StringAdapter. A required field that is null is passed to Apollo's top-level missingField. The only Apollo type that has to stay is CustomScalarAdapters, because every fromJson and toJson signature still takes it.

What is needed is mostly a mechanical move onto the project's adapter layer, which uses static-style functions on an Adapters holder in place of extension calls. The catch is that extension chains read left to right from the innermost adapter outward, and nested calls read the other way. So obj(true).nullable().list().nullable() has to become nullable(list(nullable(obj(GameAdapter, true)))). If I get that order wrong, the types still line up but the meaning changes. Moving the list and entry nullability to the wrong layer would let a null list or a null entry through where it should fail, or the reverse, with nothing flagging it. I will write the read path and the write path with the same nesting so they stay symmetric. The read path keeps the fully qualified reference to GameAdapter.

The true flag on obj has to survive the move. The comment says it buffers each game object so GameAdapter can rewind and read it a second time, which is how the page fragments get parsed out of the same object. If I drop it, or it turns into a default false, page parsing would probably break only at runtime. So I pass it explicitly as the second argument to Adapters.obj.

For scalars I could import a bare StringAdapter from the new package. I will qualify it as Adapters.StringAdapter instead, the same way the sibling files do, so the non-null string semantics stay obvious. Required-field checks move to JsonFieldUtils.missingField with the same field names, "__typename" and "unifiedEntityId". It keeps the elvis form, so a null still never reaches the Game or Page constructors. The toJson bodies only change the adapter they call. Key names, the way the games key is always written, and the inline merging of page and fragment fields stay as they are. I will leave the fragment adapter calls inside PageAdapter alone. I still need to check that those fragment adapters have been moved as well, or they may no longer fit the new reader and writer types.

The sibling files disagree on the package for the new helpers: some import from api and one from adapters. I need to confirm which package really provides Adapters, JsonAdapter and JsonFieldUtils before I settle on the imports here. This file uses api, in line with the other adapter in the same package. Any remaining Apollo adapter imports across the project should be swept in the same pass so the two styles don't sit side by side.

Tests should pin down the behaviour rather than the structure. A null games value should come back as null and still write the "games" key with null. A list containing null entries should round-trip with the nulls in place. A game with page fragment fields should parse both the game fields and the page, which exercises the rewind buffer. A game missing "__typename" or "unifiedEntityId" should fail through the missing-field path. Finally, writing a parsed Data and reading it back should give an equal object.